Several activities carry throwaway local variables that are assigned once and returned or used on the next line. Examples are the terminate task in terminateConnection and the isExist flag in isShareRecordFileCached. This clutter makes simple methods harder to read. Tidy these up without changing behaviour.

In this activity, terminateConnection builds an ECTerminateTask into a local only to call executeOnExecutor on it on the next line. isShareRecordFileCached declares isExist as false at the top, never reads it, then overwrites it with the result of File.exists() and returns it. Neither local carries meaning. I will chain the constructor into the executeOnExecutor call and return the exists() check directly. The cache-directory setup in between stays untouched. mHandle is still read before it is reset to -1, so the task still gets the live handle.

The same pattern runs through the sibling activities: terminateConnection, the start() wrappers that store the handle before returning it, the layout height temporaries, and publishProgress calls that wrap varargs in explicit Object arrays. I'll apply the same cleanup there for consistency. There is no new behaviour to test. A quick check that terminate and the cache lookup still act as before is enough.